In AVChannel, the speak codec chosen from the service type is set with the bare numbers 141 and 139, and comments are needed to explain them. The choice should read as PCM versus G.711 directly, so the code agrees with the codec definitions used elsewhere and stays easy to check.

Right now, when the service type is stored, the code tests bit 0x1000. If the bit is clear, mAudioSpeakCodec becomes 141 (0x008d, PCM). If it is set, it becomes 139 (0x008b, G.711). The only thing tying those numbers to codecs is the comment beside them. That is fragile: a reader has to cross-check hex values against the field's comment, and if the codec table ever changes, these literals silently drift from it.

AVFrame probably already defines named codec constants, so I'll assign AVFrame.MEDIA_CODEC_AUDIO_PCM and AVFrame.MEDIA_CODEC_AUDIO_G711 and drop the explanatory comments. I still need to confirm that those constants hold exactly 0x8d and 0x8b, so behavior does not change. The bit test itself stays as is. A small test should check that service type 0x0 yields the PCM codec and 0x1000 yields G.711.